SelectCompanyWindow, the bottom sheet for choosing a company, calls the popup library through single-letter methods such as B(), A(), P() and builder calls .i(true) and .X(). Nobody can tell what each call does. The popup code should call the library's descriptive API so the window's lifecycle, dismissal and show options can be read and maintained.

Right now the window overrides P() as its creation hook, calls B() after a search filters the adapter, and calls A() from onCancelClick. showCompanyPopup chains .i, .h, .k, .f, .g, .p and .c on XPopup.Builder and ends with .X(). Across the related popups the same letters line up with the same meanings. i is dismissOnTouchOutside, h is dismissOnBackPressed, k is hasShadowBg, f is autoFocusEditText, g is autoOpenSoftInput, p is moveUpToKeyboard, c is asCustom and X is show. A() is dismiss and P() is onCreate. I map B() to dismissOrHideSoftInput, which fits a call made right after a search.

Behaviour has to stay exactly the same. Every boolean keeps its value, and initViews still runs before the listeners are attached, since the listeners need searchInput, clearButton and the adapter. The other popup classes and their enum imports are being moved to the same API. Anything else that overrides or calls the letter names still needs a look, because the build breaks if one is missed. A check should confirm the sheet opens without focusing the search box or raising the keyboard, that cancel closes it, and that a search updates the list.